The profile screen's cross border consent details request is read with the callback meant for the create-consent reply, which has a different shape. The fetch reply should be read as what it is: the consent status is stored and the VPA id reaches the screen, so the UPI tag and switch reflect the customer's actual consent.

Right now `getConsentDetails` enqueues `getCrossBorderGetConsent` through `ApiCallbackAdapter` with a `ConsentResponseCallback`. The fragment overrides `onSuccess(value: ConsentResponse)` to store the VPA id before `updateCrossBorderUi`. That callback belongs to the create-consent reply, though, so the fetch reply is decoded with the wrong shape. Changing `ConsentResponseCallback` itself would break the create-consent path. Instead I give the fetch its own callback. It hides the progress bar, parses `NpixService.FetchCustomerConsentResponse` from the body stream, and stores a non-null status. Then it calls the overridable `onSuccess` with the consent and VPA id. The fragment keeps its override and just switches base class. These types live in package `unnamed`, so the fragment needs imports.

For edge cases: a parse failure only prints the stack trace, and a null status is not stored. A 401 sends an empty message to `handleAPIAction`, and any other error sends the parsed body message. Tests should pin down the stored status, the VPA id reaching the screen, and both error paths. It still needs a check that `showCustomProgressBar` and `handleAPIAction` are reachable from outside the fragment.